Every ticket class builds its answer options and reports its id, title and question range, but each file does it differently. One class marks the right option with `isAnswer` and `label`. Others use `correct`, `isTrue` or `status`, and one calls the question image `picture`. Some classes expose id, title and category through getter functions, others expect properties. Because of this, ticket files cannot be written or reviewed the same way, and a change to the shared option or base type breaks them one at a time. Ticket 43 should follow the common convention. Its questions, texts and correct answers must not change.

This class builds each question as a Ticket with empty text and topic. Each question gets a list of TicketLabel options created with the named arguments `isAnswer` and `label`. The class reports its metadata through three overridden functions. `getCategory()` returns `questionRange`, `getTicketId()` returns 43 and `getTitle()` returns "Билет 43". A comment near the first question also refers to the flag as `isAnswer`.

The other ticket classes are moving to one shape. The option type takes a correctness flag called `isCorrect` and the option wording called `text`. TicketBase exposes `category`, `ticketId` and `title` as properties instead of getter functions. Files that used `correct`, `isTrue`, `status` or `label` are all being brought onto those names, and `picture` becomes `image`. This file probably stops compiling once TicketLabel and TicketBase change, so it has to follow the same rename.

In every question I rename `isAnswer` to `isCorrect` and `label` to `text`. I keep both as named arguments even though one other file passes the wording positionally. With long Russian strings, the named form makes it obvious which boolean belongs to which option, and that matters most when a reviewer is checking which option is correct. I update the comment so it names `isCorrect`. That comment is the place a future editor looks to learn the one-correct-option rule. The wording of every option, the order of options and which one is true all stay exactly as they are. Only the identifiers change.

For the metadata I override the properties with custom getters: `category` returns `questionRange`, `ticketId` returns 43, `title` returns "Билет 43". A stored `override val` initialised from `questionRange` would also work. The getter form evaluates `questionRange` on each access, the same as the old function did, so it cannot pick up an initialisation-order surprise if `questionRange` is set up later in the class or in the base. Another ticket file uses block-bodied getters, and mine is the expression form. Both compile to the same thing, so I keep the short one here.

Outside this file, any Kotlin code that called `getTitle()`, `getTicketId()` or `getCategory()` on a ticket now has to read the property instead. That still needs a look across the callers. Java callers probably keep seeing `getTitle()` and the others as generated accessors. The builder method documented below the title keeps its note that a new Ticket is built on every call. Nothing about that behaviour changes, so the note stays accurate.

A test should pin down the visible contract rather than the names. It should check that `ticketId` is 43, `title` is "Билет 43" and `category` equals the range the class declares. For each question, exactly one option should have `isCorrect` true, and that option's `text` should be the expected answer. Examples are "Не менее 0,6 м" for the working-distance question and "Не выше 10 кВ" for the voltage question. Checking the count of true flags per list guards the rule the comment states. Checking the expected text guards against a rename accidentally shifting which option is marked correct.